The image-picker click action builds its photo-picker request through the Kotlin top-level helper for PickVisualMediaRequest. Calling that helper from Java is awkward and ties this code to a Kotlin-only entry point of the activity library. I want the request built through the library's own Java-facing API. Both branches must still launch an image-only picker as they do today.

ClickAction's invoke switches on kind. Case 0 and the default branch do the same thing: each takes PickVisualMedia.ImageOnly.INSTANCE, wraps it in a PickVisualMediaRequest via PickVisualMediaRequestKt.PickVisualMediaRequest, passes that to navigator.launch, and returns Unit.INSTANCE. The only reason for the PickVisualMediaRequestKt import is that Kotlin factory. PickVisualMediaRequest already has a Builder with setMediaType, and that is the natural way to build the request from Java. The Kt helper probably just delegates to the same builder anyway, so switching should not change what gets launched.

I'll replace the call in both branches with new PickVisualMediaRequest.Builder().setMediaType(...).build() and drop the now-unused import. I'm leaving the duplicated branches and the odd variable names alone, since this change is only about how the request is constructed. I still need to check whether other callers in the project use the same Kt helper. A test should confirm that each kind launches exactly one request whose media type is ImageOnly.